AdUtils has accumulated local variables that are assigned and never read, plus a stray call whose result is thrown away. The dead values come from reads of static fields like d2_2.a, w40.D, j3.u_2.a, h1_2.a, js1.a_4, xr1.a_4 and vr.a. They make the methods harder to follow and pull in imports that serve nothing else. The class should read cleanly, with only the statements that affect results and no unused imports. Every method must behave exactly as it does today: the same return values, the same exceptions and the same dispatch paths.

Several methods in AdUtils start by storing a static field into a local that nothing reads. Examples are unusedFlag from d2_2.a in the defaults branch, typeUrl from js1.a_4 in b_5 and from xr1.a_4 in b, and unusedFlags and unusedMode in the a(Uri, Map) method. In c, a charset local holds vr.a while the getBytes call reads vr.a directly. The resume helper also has a loopHolder local holding h1_2.a and a bare dispatched.getContext() call whose result is dropped before the dispatcher check.

None of these values reaches a return, a condition or an argument. So I can delete the statements, and then the imports for d2_2, tu1, w40 and java.nio.charset.Charset that only they used. I keep the imports that still have callers: vr is used in c, xr1 keeps its import line, and h1_2 is still used through h1_2.a(). I probably still need to confirm that js1 has another use before deciding about its import.

The one way these dead reads could matter is class initialisation. Reading a static field triggers the owning class's static initialiser the first time, and if any of these classes does real work there, deleting the read could move that work later or skip it. Each field is read purely for its value, and most of the owning classes are referenced elsewhere in the same method or class anyway. Even so, I want to look at d2_2, w40, j3.u_2 and js1, since after this cleanup nothing in these methods touches them. If any of them relies on static-init side effects, I keep a real reference rather than a fake local.

The discarded getContext() call is similar. The dispatcher branch calls dispatched.getContext() again when it hands the continuation to k.w, so the context is still fetched on that path. On the event-loop path it is no longer fetched up front. That is only harmless if getContext has no side effects, which I expect for a simple accessor but will check on d6.f_2. I won't touch the comments that describe the paths, like the x() handoff, the C() queueing and the IllegalArgumentException on a type URL mismatch, because the behaviour they describe stays the same.

I'm deliberately not doing anything broader, like renaming the single-letter fields or restructuring the type-URL checks. The goal is removing noise without changing behaviour, and mixing in renames would make it harder to confirm nothing moved.

Tests should pin down the observable contracts these methods keep. a(Uri, Map) must still return a new two-element array holding a t3_2 then a q2_2 on every call, whatever its arguments. c must still return a ByteArrayInputStream of the JSON text encoded with vr.a, unaffected by later edits to the JSONObject. b_5 and b must still accept their exact type URLs and still throw IllegalArgumentException, not GeneralSecurityException, on any other URL. The defaults branch must still pass u4.e_2.o, or null when withoutDefaults is set. The resume helper must still route through k.w when x() is true and through the event loop otherwise.